In the ShrimadBhagavadGita activity, the field holding the ImmersiveModeController is named adManager. That name suggests ad handling, which this object does not do. The field should be named for what it holds, so readers don't go looking for ad logic.

The activity keeps a public field of type ImmersiveModeController. It is stored in a field so the controller stays referenced for the activity's life after onCreate returns. In onCreate it is built with the activity, 2, 2 and an empty VisibilityCallback, and then reapplyImmersive is called on it. The name adManager has nothing to do with what the object is. It reads like a leftover label and sends anyone scanning for ads the wrong way. I'll rename it to immersiveModeController to match the type, as the same cleanup does for names like accentColor and testActionName in other classes.

This is a pure rename. The construction arguments, the empty callback and the reapplyImmersive call stay as they are. Because the field is public, I still need to search the project for any outside reference to adManager on this class and update it. The compiler will catch any I miss. Nothing about behaviour changes, so no new test is needed beyond confirming the project builds and immersive mode still applies on launch.